Several classes, DanmuGiftManager among them, look up strings and other resources by hardcoded numeric IDs such as 2131755845. The code is hard to read, and the wrong text shows whenever the resource table is regenerated. Every lookup should point at the named resource it means, so it stays correct across builds.

In DanmuGiftManager, when isAll is set, the content buffer appends ResUtil.getString(2131755845) in place of the receiver names. That literal is an aapt-assigned ID. Once resources are added or reordered, it can resolve to a different string or to none. It also tells a reader nothing about what text the "sent to all guests" case produces. The value appears to correspond to R.string.party_sent_all_the_guests, so I reference that constant and import com.torletor.app.R. I am not hardcoding the text in Java, because it has to stay localized through the resource system. Behavior should not change. The non-isAll path still appends receiverNames.

The same cleanup applies to the other classes with literal IDs for layouts, view IDs, strings and mipmaps, such as DanmuCountView, PermissionRequester and PresentRecordAdapter. A test should render an isAll danmu and check that the expected localized "all guests" string appears.